The business object editor page is full of bare literals: the logical object type strings "logical_analytic" and "logical_ui", the primary key field name "OBJECT_ID", the warning codes 2000 and 2010, and a dialog return code compared against 0. The same type strings are also copied into the new-object wizard page and the logical objects handler. They are easy to mistype and hard to find, and they can quietly drift apart between files. Each of these values should come from one shared, named definition. Behaviour, saved files and logged warning codes must stay exactly as they are.

BusinessObjectEditorPage hard-codes several values that mean something outside this class. getLogicalObjectType returns "logical_analytic" or "logical_ui" based on which radio button is selected. setLogicalObjectType compares against the same two strings. The createable setter forces "logical_ui". Validation picks one of the two before calling LogicalObjectValidator.validateLoReturnFailList. The new-object wizard page and the handler that writes the XML definition carry their own copies of these strings, so a typo in any one of them would break the round trip between the wizard, the editor and the stored definition, and nothing would flag it.

My fix is to point every use at com.ibm.toolkit.Constants, which the editor page already imports. Type checks go through ANALYTIC_LOGICAL_OBJECT_TYPE and UI_LOGICAL_OBJECT_TYPE, and the synthetic key field uses LOGICAL_OBJECT_PRIMARY_ID_NAME instead of "OBJECT_ID". The warning message in setLogicalObjectType builds the "expected ... or ..." text from those same constants, so the message can't disagree with the check. I'd rather use the shared Constants class than private constants in the page, because the wizard page and the handler need the same values, and a second local copy would repeat the problem I'm fixing.

The numeric warning codes follow the same logic. 2000 appears twice, both times for "Count not find table in a tab of the TabFolder!!!", and 2010 is used for the invalid-type warning. I'm routing them through ToolkitStatus, adding its import, as NO_DATA_AVAILABLE and INVALID_VALUE. I still need to check that those entries actually hold 2000 and 2010. Anyone filtering logs by code would notice a renumbering, and this change is meant to leave behaviour alone. I'm not touching the misspelled message text in this change.

The dialog check in the reference-object base table selection needs care. It currently accepts either SWT.OK or a literal 0. The 0 is probably the JFace dialog OK return code, so Window.OK says that directly. Window.OK is 0, so the condition accepts the same values as before. I have to confirm that org.eclipse.jface.window.Window is imported in this file, or add the import. I'm keeping the SWT.OK alternative because I can't tell which convention the dialog's open returns, and dropping it could reject a valid confirmation.

The main risk is the persisted type strings. They end up in XML definitions and are passed to the validator, so the constants have to equal "logical_analytic" and "logical_ui" exactly. The same goes for LOGICAL_OBJECT_PRIMARY_ID_NAME and "OBJECT_ID". Otherwise existing files would stop loading as the right type. In setLogicalObjectType, calling equals on the constant keeps a null loType safe, as the literal-first form did, so a null still ends in the warning branch. The wizard page needs the same replacements for its default, its null fallback and its radio handlers. The handler's comparison that sets LOGICAL_ANALYTIC needs it too.

Tests should check four things. First, getLogicalObjectType still returns the two exact strings for each radio selection. Second, setLogicalObjectType with each string selects the matching button and clears the other. Third, an unknown or null type logs a warning with code 2010 and a message listing both valid types. Fourth, the synthetic key field is still named OBJECT_ID and is required and read-only. A round trip through the wizard, the saved definition and the editor, for both an analytic and a UI object, would show the shared constants stay in agreement.